In RemoteImage, the composition local used to fetch the Android Context appears only under an unclear short name, l7.b. That hides what the image loader depends on. It should read as the standard LocalContext composition local, matching the other screens being cleaned up the same way, without any change in behaviour.

In RemoteImage, the remembered ContentState starts from the CACHE entry for the url. When the url is non-null and that entry is empty, the code calls load with a Context taken from composerImpl.j(l7.b). The name l7.b says nothing about which composition local it is. A reader has to chase it to learn that the loader needs the Android Context. Other files read the same value through l7.b too, and they are moving to Compose's named locals. So I want RemoteImage to read AndroidCompositionLocals_androidKt.LocalContext directly. I'll add that import and keep the Context cast.

This only makes sense if l7.b is actually the LocalContext instance. I should check that before the switch. If it holds, the same local is read and nothing changes: the key check on dirty, the ku.a empty marker, the cache lookup and the null-url path all stay as they are. A test should confirm that a cache miss for a non-null url still calls load with the hosting Context. It should also confirm that a null url or a cached entry never triggers a load.